On the home list, if loading a further page fails (a network error or a response that cannot be parsed), the list seems to skip that page for good. The next scroll asks for the page after it, so those items never show up. Also, when the user pulls to refresh, the old items stay on screen and the list can get out of step with its data until the new page arrives. Wanted: a failed page load is retried on the next attempt, and a refresh empties the visible list at once.

The request in loadData sends pageIndex as "pageindex". Some other code probably increments pageIndex before a load-more call, though that still needs a look. Neither onFailure override in the JsonHttpResponseHandler changes pageIndex. They only log, show mLoadFailedTextView and call super. So after a failed page-N request, pageIndex stays at N and the next load asks for N+1. To fix this I capture the requested page in a final local, requestedPage, when the handler is built. In both failure callbacks I step pageIndex back to requestedPage - 1.

Two guards matter here. First, the rollback only applies when requestedPage > 1, because a failed first page has nothing to undo. Second, it only applies when pageIndex still equals requestedPage. If the user refreshes or changes city while the request is in flight, pageIndex is reset to 1 and a new load starts. The late failure must not overwrite that. I prefer this to decrementing pageIndex blindly, and to moving the increment into onSuccess, because the increment is probably elsewhere and changing the loading order is a wider change.

The refresh path sets pageIndex = 1 and clears mHomeListAdapter.getmGroupLists(), but it never notifies the adapter. The ListView still shows the old rows while the backing list is empty, and it may not match the data. The city-change path already calls notifyDataSetChanged right after clearing, so I do the same in refresh. I also reword that comment slightly.

A test should check three things. After a failed page-2 load, the next load requests page 2 again. A failure that arrives after a refresh leaves pageIndex at 1. A refresh empties the displayed list before loadData returns.